In the local contacts job test, both tests begin with the same seven lines of setup. They grant the contacts permissions, register the contacts content provider, build and create the VoIP service, idle the main looper, store the contacts controller, and fetch the contacts UI events controller. Each new test has to copy this block, and a fix to the setup has to be made in every copy. The setup should live in one place so each test starts the same way and states only what it checks.

Right now addListSearchEditFavouriteDelete and hiddenCallerAndClearedNumberSearch each grant READ_CONTACTS and WRITE_CONTACTS through shadowOf on the application. Each then sets up ContactsProvider under ContactsContract.AUTHORITY, creates BriaVoipService with Robolectric.buildService, and idles the main looper. Last, each assigns mContacts from Controllers.get().contacts and pulls the IContactsUICtrlEvents from BriaVoipService.get()'s UI controller. The two blocks match word for word, so the duplication is plain copy-paste and not two setups that differ on purpose.

I am moving the block into one private method that does the setup and returns the UI events controller, since every test needs that controller. mContacts stays a field that the method sets as a side effect, because the tests' reload helper probably reads it. I could use a @Before method instead. I don't, because a test that wants to act before the service starts, for example to withhold a permission, would be stuck. An explicit call at the top of each test keeps that freedom and keeps the order visible. The helper also does not throw, so the tests keep their throws clauses only for their own bodies. The sibling V2CallLogJobTest is getting the same kind of cleanup for its missed-call setup, and I am following the same style here.

The behaviour must not change. The permissions are granted before the service is created, the looper is idled before the controllers are read, and mContacts is assigned before the UI controller is returned. No new test is needed. Both existing tests should still pass unchanged, which shows the helper reproduces the old setup exactly.